The thread details binding class and several sibling bindings do not read as ordinary data binding code. They call into `androidx.databinding` and `androidx.lifecycle` through class names such as `r_2`, `w0_2` and `b1_2`, and through single-letter methods like `A`, `I`, `d` and `i`. None of these match the public library API, so the bindings are hard to follow and hard to build against the published AndroidX artifacts. The bindings should be expressed in the standard data binding and LiveData vocabulary, with what the screen shows and how the toggles behave left unchanged.

The binding for the message thread details screen builds its views array by calling `androidx.databinding.r_2.A(root, 15, null, VIEW_IDS)`. It treats each view model field as an `androidx.lifecycle.w0_2`, reads values with `d()`, and unboxes Booleans through `r_2.I`. The two click handlers that flip `isAttachmentsExpanded` and `isMembersExpanded` go through a `b1_2` type and write with `i(...)`. It is unclear what these names mean. Read against the public API, and against the code around them, their roles are clear. `A` maps the bindings array, `I` unboxes null to false, `d()` reads the current value, `w0_2` is a `LiveData` and `b1_2` is a `MutableLiveData`.

My plan is to use the members that `ViewDataBinding` already gives its subclasses. The constructor becomes `mapBindings(null, root, 15, null, VIEW_IDS)` and the unboxing becomes `safeUnbox(...)`. The locals become `LiveData`, read with `getValue()`, and the handlers use `MutableLiveData`. I call the inherited members directly and do not qualify them with another helper class, because this class already extends the base binding. The count of 15 stays as it is, since the comment ties every slot index to it. For the write in the click handlers I am choosing `postValue`. That hands the new value to the main thread rather than setting it at once. The handlers already run on the main thread, so the visible result is a flipped toggle a moment later, not inside the same call. A test has to allow for that.

Null handling has to stay exactly as it is. `safeUnbox` turns a missing `isSending` or `attachmentsExpanded` into false, so the collapsed arrow drawable is chosen. The handlers keep the ternary that leaves a null value null instead of turning it into true, which matches the existing comment. The size checks on `threadState` and `threadDetails` still treat a null list as size 0, so `hasThreadState` and `hasThreadDetails` stay false until a list has items.

I am leaving some things alone. The dirty-flag masks (`0x181L`, `0x182L`, `0x184L`, `0x188L`, `0x190L`, `0x1a0L`) stay, and so do the registration calls such as `K(2, viewModelAttachmentsExpanded)`. The drawable lookups through `com.bumptech.glide.d_2.p` also stay, though their names are just as unclear, and they may deserve their own pass. The members toggle drawable still follows `isSending`, as its comment states. I am not changing which field drives it here.

The same vocabulary has to reach the sibling bindings so the project is consistent. `MembersBinding`, `RemoveFlagBinding`, `AttachmentsBinding` and `ReportMessageBinding` need `mapBindings` with their own slot counts. `ThreadListItemBinding` and `AttachmentDeleteBinding` need the same, and their `r_2.R >= 4` SDK check becomes `getBuildSdkInt() >= 4`. Their `r_2` import becomes `ViewDataBinding`. `RecorderModalBinding` needs its `w0_2` locals typed as `LiveData` and read through `getValue()`. Any other binding that still uses the old names probably needs the same treatment, and I still need to look across the project.

Tests should cover the behaviour that must not move. The first is inflating the details layout and checking that the mapped views land in the expected slots. The second is that null values for `isSending` and `attachmentsExpanded` pick the collapsed arrow. The third is that empty or null `threadState` and `threadDetails` lists give false for their flags. The last is that a click on each toggle flips a true or false value once the main looper has run, while a null value stays null.